Downloaded SKU and look folders are never written to the cache record table, so the cache cannot tell what is on disk, how large it is, or when it was last used. The download flow needs to record each folder, refreshing the entry when the same item is fetched again, so least-recently-used cleanup works.

Right now this DAO only reads. queryAll goes through query with no filter, and its comment says rows come back least recently used first, which probably depends on the timestamp column. The makeup download code is moving from the old look store and look DAO imports to this DAO, so it needs a way to write a row once a SKU or look folder has been downloaded. I am adding a static insert that takes the id, RowType, folder path and size. It stamps the row with System.currentTimeMillis() and stores the type by name(). It resolves the table through YMKDatabase.resolveTableName, the same way ImageDao does.

I use db.replace rather than insert. That way, downloading the same id again refreshes its timestamp and size and does not leave a duplicate row. This only works if KeyId is the primary key or has a unique constraint in the schema, and I still need to check that. The column names KeyId, ValueTimestamp, ValueType, ValueFolderPath and ValueFolderSizeInByte also have to match the table definition. The method returns the row id, which is -1 on failure, so callers can notice a failed write. A test should insert a row and read it back through queryAll. It should also insert the same id twice and confirm there is one row, with the newer timestamp, that now sorts last in the least-recently-used order.